FileImportTask still uses the project's own Pair and ObjectRef helper types. The rest of the app is moving to the standard Kotlin runtime types: Pair, Ref.ObjectRef, Lazy, Triple and Function0. The task needs to work with the same types, so that the file lists handed to it and the state it holds match what callers such as BridgeCommand now produce. Import results must not change.

Right now FileImportTask takes a list of pairs whose first element is a File. In the batch branch it collects those files, sorts them with DocumentComparator, and then walks them. It keeps pendingText in an ObjectRef, starting with "" as the element, so that text from consecutive scanned documents can be joined until the next regular document. The Pair and ObjectRef it uses are local helper types. It reads the public field first, and it builds ObjectRef with an int argument whose meaning is unclear. BridgeCommand and MainActivity are switching to kotlin.Pair, so a list built there would no longer match the Pair type cast here.

I'll import kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef instead. Both field reads become getFirst(), because kotlin.Pair exposes getters, not public fields. pendingText will use the no-argument ObjectRef constructor, and its element is still set to "" before use. The logic stays the same: sort order, text joining, and the per-file extractFile calls. Any other places that read .first on these pairs, or construct ObjectRef with an argument, probably need the same fix. A test should run a multi-file import and check that the pages come out in sorted order and that scanned-document text is joined as before.